The ad request API and the media download interfaces return responses wrapped in p70, an unclear type that callers must unwrap through oddly named methods such as t(). Their signatures should use OkHttp's ResponseBody directly, so callers work with a standard, familiar type.

Today RetryingAdRequestApi overrides retry from BaseAdRequestApi with the signature uv0<vl0<p70>>. Its body returns the upstream unchanged and ignores the request type, method and retry count. Once the base class's sendRequest returns uv0<vl0<ResponseBody>> and its retry takes and returns that type, this override no longer matches, and @Override fails to compile. So I change its parameter and return types to ResponseBody and swap the p70 import for okhttp3.ResponseBody. The body stays as it is.

Whether a class named retrying should ignore numberOfRetries is a separate question that still needs a look. Other places need the same change: zp0 should hand response.body() through without wrapping it, and the ad tracker, the media downloader (which should call byteStream() instead of t()) and the example must follow. Tests should check that the status code still comes through and that response.body().close() still works on the returned response.